The connected-device page is too limited. It lets the user go back, disconnect, identify, rename, start a firmware update and forget the device. It does not offer the rest of the device's settings, which live on their own pages. It also does not leave the page on its own when the connection drops, and it does not take the user to the firmware update page when an update is required.

The page should show the full settings screen for the connected device. Rows that lead elsewhere should open their pages. A lost connection should close the page, and a required update should open the update flow. Users currently have to find these paths some other way, or end up stuck on a page for a device that is gone.

Right now `ComposeView` builds `ConnectedDeviceScreen`. It passes `connectedDeviceViewModel`, a `defaultPadding(0)`, the address and group from the navigation arguments, and six plain lambdas. Back calls `navigateBack()`, and the other five call `disconnect`, `identify`, `rename`, `startFirmwareUpdate` and `forgetDevice` on the view model. `setupUI` watches the `"firmwareUpdateResult"` navigation result and hands it to `onFirmwareUpdateResult`. Nothing on this page can open another page, and nothing reacts to the view model saying the device is gone or needs an update.

The fuller screen for this page is `AdjustmentScreen`. Its rows send their clicks to the view model through `ActionWrapper`. Navigation comes back to the fragment in three cases: rows that open another page, `ConnectionEffect` when the device disconnects or is forgotten, and `FirmwareUpdateRequired` carrying a device address. I pass the fragment itself into `ConnectedDeviceNavigation` objects told apart by an index (0 to 4), plus a `FirmwareNavigationHandler` of kind 1 for the required update. I could keep writing inline lambdas. Instead I use these handler objects, because the firmware result observer is reused the same way: kind 0 sends `ConnectedDeviceEffect.SwitchToggled`, which is the finished-update effect. I still need to check that each index leads to the intended destination, since nothing in the call shows which one is which.

The handlers need the fragment to expose more. `FirmwareNavigationHandler` currently calls `sendEffect` on `fragment.viewModel`, which is the empty `NoViewModel`, so that call has to point at `connectedDeviceViewModel`. That in turn means the device view model can no longer be private, so it becomes internal. The navigation actions read the arguments through a field, so I expose a lazy holder over `connectedDeviceFragmentArgs` as a JVM field, and `deviceAddress` in the args class becomes a JVM field. The actions also expect a `defaultValue` slot on the companion. The base class is satisfied through an explicit `getViewModel()` override. The property's JVM getter is renamed to `noViewModel`, probably so the two getters do not clash in the JVM signature. I should confirm that nothing in Java code calls the old getter name.

On edge cases: the fragment still needs both arguments. `fromBundle` throws if `deviceAddress` is missing, and I leave that unchanged. The kind-1 handler casts its value to a String, and the comment says a non-String throws `ClassCastException`. So whatever feeds it must pass the address from `FirmwareUpdateRequired`, and the result path must go through kind 0 only. Insets become `WindowInsets(0)` instead of the old padding helper, so the layout around system bars is worth a visual check.

Tests should confirm the following. A `"firmwareUpdateResult"` delivered to `R.id.connectedDeviceFragment` reaches `connectedDeviceViewModel` as the finished-update effect and does not touch `NoViewModel`. Each navigation index opens its page. A disconnection or forget closes the page. A required update opens the update flow with the right address.